The curtain animation listener no longer compiles against the rewritten ExpandablePanel. It still sets the panel's old `state` field, but the panel now keeps its drag state in `dragState`. The listener must update that field when a slide animation starts and ends, so the panel's drag state stays correct.

In onAnimationStart, CurtainAnimationListener marks the panel ANIMATING. In onAnimationEnd it puts the panel back to READY before clearing the animation and notifying listeners, so those listeners see an idle panel. The new ExpandablePanel declares `DragState dragState = DragState.READY`. Its gesture detector writes TRACKING in onScroll and FLYING in onFling to that same field. Writing to `state` would fail to compile, or would update a field nothing reads. I rename the two assignments and leave everything else alone: the READY-before-listeners order, clearAnimation, and the listener loop over `panel.listeners`.

A compatibility alias on the panel is not worth it. Any other class that still touches `state`, such as PanelAnimator or the toggle listener, probably needs the same rename, and I still have to check. A test should check that dragState reads ANIMATING during a registered listener's onAnimationStart and READY during its onAnimationEnd.